Saving and restoring a chart fetches its title, category, value and series-name ranges through a mix of selection accessors. Some return maps keyed by strings holding untyped objects, while the live chart code gets integer-keyed string maps for the same data. After an undo or redo the chart can therefore be rebuilt from data of a different shape than it was built from. All range reads for charts should go through one typed, consistently named way.

Right now the save/restore action reads the title and name ranges with getCellMap and the category and value ranges with getValueMap. Both return Map<String, Object>, and those maps go straight into modelChart's a, b and c setters. ChartManager and ChartFactoryBase already treat titles and categories as Map<Integer, String>, and values as Map<Integer, Double>. Those callers are moving to getTextValues and getNumericValues, so this file is the odd one out. The fix is to have all four ranges here call getTextValues and hold the result as Map<Integer, String>. I could keep the two old accessors and convert their output here. That would leave two sources of truth for "the text of a range", and the surrounding work is removing exactly that kind of duplication. I need to check that the modelChart setters accept Map<Integer, String>, since they probably now resolve to different overloads.

Some behaviour depends on the cache contents. The title count passed on is the cache size cast to short, so the text accessor has to produce the same number of entries the old cell map did. For values, only the first cached entry is used, and an empty cache sends null to a(String), which drops the series value. With integer keys, "first" has to mean the same cell as before. A test should save and restore a chart that has all four ranges, including an empty value range, and check that the title, count, categories, series name and value reference come back unchanged.